The recharge screen and several other UI screens compare against bare numbers: 4 for the back key, 0/1/2 for touch actions, and 0/1/2 for which recharge tab (coins, diamonds, VIP) is selected. Comments like "4: 返回键" and "0 按下，1 抬起，2 移动" are the only thing explaining them, and callers open the recharge screen with `new UI_chongzhi(0)` or `new UI_chongzhi(1)`. This is hard to read and easy to get wrong. I want these comparisons to use named values. Callers should pick a recharge tab by name. Behaviour must stay exactly the same.

Right now UI_chongzhi keeps its current tab in an int, selectIndex. It chooses between initCoin, initDiamond and initVip, chooses which of listCion, listDiamond or listVip gets touch events and drag snapping, and chooses what the per-frame update does, all by comparing selectIndex to 0, 1 and 2. The same numbers leak out to callers. UI_luckyTree builds the screen with a literal 0 for coins and 1 for diamonds. onKeyUp tests keyCode == 4 with a comment saying it is the back key. onTouchEvent compares event.getAction() to 0, 1 and 2, and only a comment maps those to down, up and move. None of this is broken. It is simply unreadable, and a caller passing the wrong integer would get no help from the code.

For the tabs I'll give UI_chongzhi three public static final ints, COIN, DIAMOND and VIP. Their values stay 0, 1 and 2 so that selectIndex, and anything that stores or passes it, keeps working. An enum would be tidier. But the constructor, selectIndex, and probably other callers I still need to search for all deal in plain ints. Switching the type would grow this from a readability change into an API change across every caller. Named int constants get the readability now without that ripple. Every comparison in the class then uses the names: in init, in the drag-release loop, in the two `selectIndex != 2` layout offsets, in the update dispatch and in onTouchEvent. UI_luckyTree's two constructor calls switch to UI_chongzhi.COIN and UI_chongzhi.DIAMOND. I also need to grep for other `new UI_chongzhi(` sites that pass literals, including any passing 2 for VIP.

For the back key there is no reason to invent a local constant, because libgdx already has Input.Keys.BACK. Its value is 4, the same Android keycode the code checks today. I'll import com.badlogic.gdx.Input and compare against it. The old explanatory comment then becomes redundant and can go. The same literal sits in UI_luckyTree, UI_Grow01, UI_Dialog, UI_Resurrection and UI_MRrenwu, so I'll change them all together. In UI_luckyTree I'll keep the part of the comment saying the key is ignored during a tutorial, since that still tells the reader something.

For touch actions, the engine's own com.fentera.GameEngine.MotionEvent is the natural home for ACTION_DOWN, ACTION_UP and ACTION_MOVE. I still need to check whether it already defines them. If it doesn't, they must be added with the values 0, 1 and 2 that the removed comment documents, or the meaning silently shifts. UI_luckyTree's two `getAction()==1` checks become ACTION_UP as well. I'll trim the multi-touch comment in UI_chongzhi to drop the numeric legend. I'm leaving the surrounding drag logic, including its getPointerCount() condition, as it is. This change is only about naming.

The main risk is a value mismatch. If Input.Keys.BACK or any of the MotionEvent action constants didn't equal the literal it replaces, back navigation or dragging would quietly stop working. The tutorial guard !Jiaoxue.instance().isjiaoxue() stays attached to every back-key check, unchanged.

A test should pin the tab constants to 0, 1 and 2. It should assert that Input.Keys.BACK is 4 and that ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Behaviourally, opening UI_chongzhi with each tab constant should build the matching list. A back-key release outside a tutorial should still leave the module, and inside a tutorial it should be ignored. A down/move/up sequence on the recharge screen should still update tuodongY2 as before.